The navigator contract is inconsistent. Each navigator names the same things differently: current snapshot, snapshot stream, route courses, reroute failures and events. The navigation view model asks for the snapshot stream through a call that does not match what the navigators now offer, so the navigation screen cannot be built against them. Every navigator should expose the same read-only members under the same names, with the snapshot stream reachable as `snapshotObservable`. The view model should read from that, and every navigation readout should behave exactly as it does today.

The navigation view model drives almost every readout from `navigator.snapshotObservable()`. Distance to maneuver and remaining distance combine it with the bearing and demo-mode streams through `combineLatest`, while distance to waypoint, maneuver and has-distance-to-maneuver combine it with the demo-mode stream alone. Time to waypoint, full and short time, route progress, off-route and rerouting map it directly. Distance text `switchMap`s it into the distance formatter. Each of these is a method call on the navigator.

The navigators themselves disagree on naming. The track navigator uses `snapshot()`, `snapshots()`, `rerouteFailures()`, `events()` and `routeCourses()`. The compass navigator uses `currentSnapshot()`, `snapshots()`, `routeCourse()` and `errors()`. Neither uses `snapshotObservable()`. I am aligning both on one shape. Mode, snapshot, snapshot stream, events, route courses and reroute failures all become read-only properties with shared names, and the stream is `snapshotObservable`. The view model therefore has to read the property instead of calling a function. The calls would probably not resolve once the contract settles.

I could keep function members and only unify the names, but these members have no arguments and no side effects. They either return the subject's current value or a hidden view of a subject, so a property fits. In both navigators `snapshotObservable` is a getter returning `snapshotSubject.hide()`. Each read produces a fresh wrapper over the same subject. The view model reads it once per `observe…` call, just as it called the function once before, so subscription behaviour should not change. The compass navigator keeps `events` as a stored `Observable.empty()`. Its `routeCourses` and `rerouteFailures` are stored single-empty-optional streams, which is harmless because they are cold and stateless.

Inside the view model, nothing but the access form changes. The demo-mode swaps stay as they are: `demoRemainingDistance`, `demoWaypointDistance`, `demoManeuver`, and `demoDistance` for the has-distance check. The null handling through `Optional.ofNullable` on `timeToDestination` stays, and so does `distinctUntilChanged` on off-route, rerouting, maneuver type and has-distance. Snapshot field names like `distanceToDestination`, `timeToDestination`, `maneuver` and `nextBearingAdjusted` are already what the view model uses. The compass navigator now builds its snapshot with those same names, so the lambdas stay as they are.

Other code comes along. Both navigators switch to the property form. The compass navigator's `transitionDistance()` becomes a property read. The track navigator calls `computeTrackState` as an extension on its step sections. Other callers of the old function members still need a look, and the interface may have a default `reset` that reads any of them. Those callers include `navigationMode()`, `snapshot()`/`currentSnapshot()`, `events()`, `routeCourse(s)()` and `errors()`/`rerouteFailures()`. Test doubles that stub `snapshotObservable()` on a mocked navigator also need to stub the property getter instead.

Tests should pin down that behaviour is unchanged, using a fake navigator whose `snapshotObservable` is backed by a subject:
- Off-route and rerouting emit only on changes.
- Time to waypoint emits an empty Optional when `timeToDestination` is null.
- Demo mode substitutes `demoWaypointDistance` and `demoManeuver`.
- Has-distance-to-maneuver turns false when `nextBearingAdjusted` is null outside demo mode.
- Distance text follows only the newest snapshot under `switchMap`.